Several of the per-level lookups in LevelConfig have names and comments that don't say what the values are for. getTileIndex really selects the high-score table. getTimeLimit is the shot count that fills the danger bar. getLevelCapacity is the number of rows filled at the start of a level. getBonusCount is the number of colours in play. Someone reading GameScreen or the MIDlet gets misled by these names and has to trace callers to learn the meaning. Each accessor should be named after what it actually returns, with comments that agree, and its behaviour should stay the same.

Today LevelConfig exposes getTileIndex, which has a static overload taking level and mode plus a no-argument form. It returns 0 for an invalid pair, the level itself (1–5) in mode 0, and 6 or 7 for modes 1 and 2. Callers store this value in bestScores.currentTable, so it picks the high-score table, not a tile. getTimeLimit feeds dangerBar.setMax, which means it is a count of shots and not a time. getLevelCapacity is handed to initBoard as the number of starting rows. getBonusCount bounds randomColor, so it is the colour count. Each name describes some other concept, and the comment above each one repeats the wrong idea.

I'll rename each method after its real role: getTableIndex, getDangerLimit, getStartRows and getColorCount. I'll also reword the comments to match: the high-score table, the shots that fill the danger bar, the rows filled at the start, the colour count. The getLevelName comment that points back at the table index needs the new name too. One option is to keep the old names as deprecated aliases. But this is a small self-contained game with no outside callers of these statics that I know of, so a clean rename is simpler, and leftover aliases would keep the misleading vocabulary around. The method bodies stay as they are: the invalid-pair fallbacks (0 for the table index and start rows, 1 for the danger limit and colour count) and the mode 2 rule that gives 1 colour at level 4 and 7 otherwise.

Every caller has to move with the rename. That includes GameScreen.startLevel and randomColor, startNewGame in the MIDlet, and GameTest and RulesTest. Names nearby have the same problem. GameSettings.elapsedTime actually holds points, enabled is the sound flag, and HighScores.reset2 clears the current score, so I'll rename those to points, soundEnabled/saveSoundEnabled and resetScore in the same sweep. I still need to check that nothing else, such as record-store layouts, depends on these identifiers, since only the names change.

The LevelConfigTest case should assert the same values under the new names. At level 3 mode 0 that is 3 rows, 6 colours, table 3 and a limit of 24. At level 12 mode 1 it is 9, 7, 6 and 30. At level 6 mode 2 it is 8, 7 and 7. At level 4 mode 2 it is 11 rows and 1 colour. Matching these values shows the rename changed no behaviour.